The data-binding classes set their title text through an unclearly named static call, `MediaSessionCompat.I0`, on the media-session compat class. That has nothing to do with text views, which makes the bindings hard to read and trust. Text should be set through the standard data-binding text adapter, with unchanged behaviour.

In `ImageTextBinding.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code loads the image with `ImageLoaderKt.loadImageWithPlaceholder` and then passes `this.title` and `itemTitle` to `MediaSessionCompat.I0`. The name says nothing about what it does, and the owning class is a media-session type, so readers can't tell that this is just setting text. Switching to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` makes the intent plain. It probably matches what `I0` does, but I still need to check that before relying on it. A local helper is the other option, but it would copy what the library already provides.

The same call shows up in `ThumbnailBinding`, `TextBinding`, `ImageTitleBinding` and `ItemBinding`, so I'm changing all of them together and swapping the import in each. The dirty-flag masks stay as they are. A test should bind a title, then bind the same text again and then a changed value, and check that the view shows the new text. It should also check that a null title is handled the way it was before.